The notices screen's pager adapter does not work with the standard androidx ViewPager. It extends an in-house page adapter base class, and its types have unclear names. It commits fragment transactions by reaching into the transaction's internal fields. It also never says how many pages exist or which fragment belongs on each page.

The screen needs two tabs. The first should show the ordinary notices list and the second the automatic notices list. Removed pages must still be committed together, once, and must not be committed twice when an update re-enters. This matters because the notice screens cannot be built or maintained against the real fragment APIs as things stand.

Today the adapter extends PageAdapter and holds a k0_2 manager, an a_2 transaction and an r_2 current fragment. In removeItem it lazily creates an a_2 around the manager and calls e(fragment) on it. It then clears currentFragment if the removed fragment is the current one. In finishUpdate, guarded by the finishing flag, it checks transaction.g and throws "This transaction is already being added to the back stack". It then sets h to false and calls q.x(transaction, true) before nulling currentTransaction. That is a hand-rolled immediate commit that bypasses the public API. The class also supplies no page count and no page fragments, so it cannot stand alone as a pager adapter.

I will base the class on FragmentPagerAdapter and pass the manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is 1, which matches the behavior field the constructor already sets. The removal override becomes destroyItem(ViewGroup, int, Object): it casts the object to Fragment, lazily begins a transaction with beginTransaction(), and detaches the fragment. I choose detach over remove because FragmentPagerAdapter reattaches an existing fragment it finds by tag in instantiateItem. Keeping the fragment in the manager lets a page come back without being rebuilt. The check that clears currentFragment stays as it is.

The manual field juggling in finishUpdate becomes commitNowAllowingStateLoss(). The library already enforces the back-stack check, and it commits immediately as the old code did. The finishing guard and the reset of currentTransaction stay. After that I call super.finishUpdate(viewGroup), because the base class keeps its own pending transaction from instantiateItem. Without that call, added or attached pages would never be committed. That leaves two transactions per update, our detaches and the base class's attaches, each committed once. I considered dropping the custom transaction and relying on the base class entirely. But currentFragment and the re-entrancy guard are part of this class's contract, so I keep them.

getCount returns 2. getItem builds a new NoticeListFragment with a Bundle whose "bundle_data" is 2 for position 0 and 1 otherwise. The intent is that NoticeListFragment turns those into 4 and 5 for accounts with psmidoku_tsuch_ari_flg. I still need to confirm that it reads "bundle_data" and performs that mapping. The other override kept in the class must also be checked against the new base signature. Whatever builds this adapter has to pass a real FragmentManager, probably from getSupportFragmentManager(), as the tab listener now does.

A test should check the following. getCount is 2, and getItem gives arguments of 2 at position 0 and 1 at position 1. Several destroyItem calls share one transaction, detach their fragments, and null currentFragment only when it is the destroyed one. finishUpdate commits exactly once, resets currentTransaction to null, leaves finishing false, and does not commit twice on a nested call. Pages instantiated in the same update are committed too.